Rotating the order screen after checkout breaks it: the cart is wiped when the old screen is destroyed and the order setup runs again. After a rotation, the screen should still show the same items and total, and the order should be placed only once.

Today `loadData` runs on every creation of `OrdersActivity`. It calls `userManager.removeZeroCountItems()`, reads `userManager.orderItems`, and probably goes on to confirm the order with the server. `onDestroy` sends "app_close" and always resets `orderItems` to an empty list. On a rotation, the old instance therefore empties the cart, and the new instance runs `loadData` again. That either places a second order or finds an empty cart. I need to confirm which by reading the rest of `loadData`.

The fix has two parts. In `loadData`, I return early when `savedInstanceState` is non-null, so a recreated screen does not repeat the confirmation. In `onDestroy`, I clear the cart only when `isChangingConfigurations` is false, so a real close still starts the next order empty. I should check that the list and total are still filled in from the kept cart when `loadData` exits early. Otherwise the recreated screen would come up blank.

A test should check out one item, recreate the activity, and assert three things: the list still has one row, the total is unchanged, and the server has received exactly one new order, even after waiting for any delayed work.